When the user resizes the viewer window, the new size is not reliably kept. It is written into the rectangle that the settings getter hands back, so it is never queued for saving. After a restart the old size can come back. A resize should persist across restarts, whether the program is quit from the 終了 menu or by closing the window.

Today the resize handler in ViewerImpl reads `env.getウィンドウ()` and assigns the frame's current width and height onto that Rectangle. The old comment already admits the catch: this only persists if the getter returns the stored object. Even when it does, nothing tells the settings layer that a value changed, so the save path probably never sees it. I'll build a new Rectangle that keeps rect.x and rect.y and takes the frame's current size, then pass it to `setウィンドウ`, which the new comment says queues the change for saving. Copying fields one by one and relying on shared references is the fragile pattern I'm removing.

SimpleViewerImpl has the same handler and needs the same fix. ShutdownTest should resize the frame with setSize(700, 500) instead of setBounds, wait until `getウィンドウ().width` reaches 700, then quit or close. After reloading, it should assert that the saved rectangle is (50, 50, 700, 500). That shows the size is saved and the position is carried over from the stored value.